The raw key-bit state that the item, shop and pay screens read is stored in fields whose names suggest banner geometry: an X, a Y and a width, plus a "pressed" buffer that is actually filled when keys are released. Anyone reading the per-frame edge detection or the menu input checks has to work out that these are key bits, and the misleading names make mistakes likely when the input code is touched. Those fields should be named for what they hold and the nearby comments brought in line with them. Game behaviour must not change at all.

Today keyPressed ORs keyToFlag(keyCode) into bannerWidth, and keyReleased ORs it into keysPressedBuffer. Once per frame the loop computes bannerX as the bits set in bannerWidth but not in bannerY, then copies bannerWidth into bannerY. At the end of the frame, if keysPressedBuffer is non-zero, bannerWidth is zeroed, and the buffer is always cleared. waitForKey clears the buffer as well, and resetStage zeroes all three banner fields besides setting bannerHeight. So bannerWidth is the set of held raw bits, bannerY is last frame's copy, bannerX is the set of bits that newly went down this frame, and keysPressedBuffer collects releases. None of them describe a banner.

The cause is only naming, but it is actively misleading: keysPressedBuffer records releases, the opposite of what it says, and the handlers for the item list, the count picker, handleShopInput and the pay window all test masks like 0x404, 0x4100, 0x810, 0x2040, 0x21020 and 0x40000 against bannerX, which reads as a coordinate. I want keyBitsHeld, keyBitsLast, keyBitsPressed and keyBitsReleased, so the edge-detection line reads as what it is: pressed equals not-last and held.

The code hints at a bigger alternative, folding these raw bits into the KeyState object behind input, which already tracks action bits through pressKeys, releaseKeys and reset. I am not doing that here. The raw-bit path has its own odd rule, where any release wipes every held bit at frame end, and it is reset from resetStage at many points; moving it would risk subtle behaviour changes in menus I cannot easily check. A pure rename keeps every read and write in the same place and order. bannerHeight keeps its name, since it is set from resetStage's argument and its role still needs a look before I rename it.

What must change together: the three private static declarations, the private instance field, the two key callbacks, waitForKey, resetStage, the frame loop's edge computation and end-of-frame clear, and every mask test in the item screen, the count screen, handleShopInput and the pay-window code, including the two places that qualify the field as Game.bannerX. The javadoc on keyPressed and keyReleased and the comments in the frame loop name these fields and must be updated too, including the worked example, which should read keyBitsLast 0b0100 and keyBitsHeld 0b0110 giving keyBitsPressed 0b0010. Because the fields are private, nothing outside this class should refer to them, though a project-wide search for the old names is cheap and worth doing.

Edge cases are about ordering, not names. The comment insists the pressed computation runs before last is overwritten; I keep that order. The release path still clears all held bits rather than just the released one, and a release caught by waitForKey is still dropped, which I leave exactly as it is because changing it is outside a rename. I also need to avoid any accidental hit on similarly named fields, such as bannerHeight, when replacing.

A test should pin down that behaviour is identical: pressing a key yields its bits in keyBitsPressed for exactly one frame while held; holding does not repeat it; releasing any key zeroes keyBitsHeld at the end of that frame; resetStage zeroes the three bit fields; and waitForKey empties the release buffer. Driving the shop up, down and confirm masks through a fake key sequence and comparing the selection results before and after the rename would confirm nothing moved.